ImgSaveListSubscriber, which receives the image-save-list scan-finished signal, is typed against unclear types (OooOO0O_2, OooOOO0_2). Those names do not say what the class is. It should be typed against the standard Reactive Streams subscriber and subscription so readers can understand it and it matches the other observers in the package.

At present ImgSaveListSubscriber implements OooOO0O_2 and takes an OooOOO0_2 in onSubscribe, where it calls request(Long.MAX_VALUE) so the single done signal is never held back. That call shows these are a backpressured subscriber and subscription. The neighbouring observers in the package are being moved to io.reactivex.Observer and Disposable. This class is the odd one out because it needs request(). So I will map it to org.reactivestreams.Subscriber and Subscription, not to Observer. Observer's Disposable has no request(), and the unbounded request would be lost.

The body of the class stays as it is. Only the implemented interface and the onSubscribe parameter type change. I still need to check that the Flowable producing the scan-finished string subscribes with a Reactive Streams Subscriber. A test should check that after subscription the subscriber requests Long.MAX_VALUE and that the emitted string reaches the scanner's handling.